The work-order screens show toast messages through a mix of helpers. WorkOrderFollowActivity still goes through AlertUtils, and other screens in the module call ToastUtils2 with a different method. The module's short toasts should all go through one consistent helper call: the member/account failure message, the 1000-character detail limit warning, the "工单已跟进" confirmation, and the question-type mismatch or non-leaf messages. With one call, behaviour stays uniform and later changes to toast handling touch one place. The message texts and the flow around each message must stay exactly as they are.

Today WorkOrderFollowActivity imports app.util.AlertUtils and calls AlertUtils.showShortToast in five places. The first fires when memberId or account is empty, just before finish() and an early return. The second is in the text watcher when the detail text is longer than 1000 characters, before it sets the gray colour and trims the text. The third is the success message in onRequestSuccess, which then posts to LiveEventBus on path and finishes. The last two are in the question-type check: one when the records are empty or hold more than one entry, and one when the single type's getIsLeafNode() is not "Y".

The module is moving toward one toast helper. The same cleanup in CompleteOrderDialog, WorkOrderEstateInfoActivity and WorkOrderOffLineSubmitActivity already settles on ToastUtils2.showShortToast, so this activity should use that too. I switch the import from AlertUtils to ToastUtils2 and swap each call, keeping the same strings and the same order of statements around each one. The activity already uses ResourceUtils2.getString2 and getColor2, so nothing else in this file needs to change for the resource side. The AlertUtils import should not be left behind once nothing uses it.

There is an alternative: keep AlertUtils as a thin forwarder and leave callers alone. That would keep two names for one thing, and the rest of the change moves callers directly. Before removing anything, I still need to check whether AlertUtils has callers outside the files touched here. I also need to confirm that ToastUtils2.showShortToast accepts a plain String, as these call sites use it.

Behaviour should be the same. A test or manual check should cover each of the following. A missing memberId or account shows the failure text and closes the activity. Pasting more than 1000 characters shows the limit toast and trims to 1000 without looping. A successful follow shows "工单已跟进", posts to the bus and finishes. A mismatch or a non-leaf question type shows its message and blocks the follow request.